The ad overlay controller still calls the older view and logging helpers: free-standing show/hide functions, direct property assignment for button and countdown types, a progress call that takes an unused caption, and the old logger. The rest of the SDK is moving to a newer, consistent helper and logging surface, so this controller needs to follow. The overlay must behave exactly as it does now: the same control visibility, the same countdown timing and progress, and the same "Close button was clicked" log entry under the ad-state category.

Right now `hideControls` passes `countdownClose`, `close` and `skipVideo` to free `makeGone` calls. The dismiss path calls `makeVisible(dismissButton)` and assigns `buttonType`. The countdown path assigns `countDownType` and, on each tick while `currentTime < appearanceDelayMs`, shows `countdownClose` and calls `updateProgress(value, max, ctaText = "")`. `onCloseClicked` logs through `Logger.log` with `LogCategory.AdState` and spreads `viewModel.ad?.logPairs()`, falling back to an empty array. The sibling activity already logs through `JoeLog` with `JoeLogTag` and is moving to extension-style helpers such as `window.hideSystemBars()`, so this controller is one of the callers still left on the old surface.

I move each call onto the new surface one for one and change nothing in the control flow. Visibility becomes view extensions. Types are set through setter calls. The progress call takes `currentMs` and `totalMs`, and I drop `ctaText`. The close log goes through `JoeLog.info` with `JoeLogTag.AdState` and `logParams()`, and the null-ad case still spreads an empty array. Dropping `ctaText` only holds up if the countdown view shows no caption when none is given. The old call always passed an empty string, so I still need to check that nothing stale is left in that view. The existing Int conversion, with its overflow note for large delays, stays as it is.

Tests should check five things. `hideControls` hides all three controls. The dismiss button ends up visible, enabled and typed. No countdown runs when `removeCountdown` is set. A tick at 1500 of 5000 ms gives 30% progress, and ticks stop touching the countdown once the delay is reached. A close click should log once under the ad-state tag, with or without an ad, and then call `onCloseButtonClicked`.